The activity fields in CommonConfirmDialog and AddTimeRewardDialog carry numbered names, activity3 and activity2. The numbers mean nothing and read like leftovers. Each field should simply be called activity, so the dialogs read consistently and are easier to maintain. Behaviour should stay the same.

CommonConfirmDialog keeps the host in a private field, activity3. It is typed Activity and set in setActivity by casting the incoming Context. Later it is passed to the CommonConfirmView constructor when the content view is built. AddTimeRewardDialog follows the same pattern with an AppCompatActivity field named activity2, which it hands to AddTimeRewardInterstitialAdView. The numeric suffixes do not tell these fields apart, because each lives in its own class. It is unclear why they were given, and they make a reader wonder whether another activity field exists somewhere.

I'm renaming both to plain activity rather than something more descriptive such as hostActivity. Plain activity matches the setActivity setters and the parameter name already used in AddTimeRewardDialog. There, the assignment becomes this.activity = activity, so the this qualifier is now required. Both fields are private, so only their own classes see them. The rename just has to reach every read and write inside each class. The cast and the constructor calls stay the same, so no new test is needed. It should be enough to check that both dialogs still compile and build their content views.